In the style concierge screen, search results are applied by their own separate copy of the list-reset logic. That copy resets the page counter, replaces the product list, refreshes it, advances the page and finishes the pull-to-refresh. The first-load path probably does the same work elsewhere, so the two can drift apart. Search results should replace the list and restart paging exactly the way the first load does, from a single place.

In `GenderCancelAction.invoke`, case 0 casts the argument to `ProductListBean`. It sets `styleConciergeFragment.pageNumber` to 1, clears `products` and adds the bean's items, then calls `StyleConciergeFragment.refreshList`. After that it increments `pageNumber` and calls `finishRefresh()` on `binding.refreshLayout` after a not-null check. This is a hand-copied version of the first-load handling. I believe `ResultConsumer` with kind 0 already does this for the fragment's initial fetch, but I still need to confirm it does the same reset, refresh, increment and finishRefresh sequence. I also need to confirm it accepts the same receiver. If it differs, for example by handling an empty result or a null binding differently, then delegating changes search behaviour, and I should know that first.

The fix is to have case 0 return `new ResultConsumer(this.receiver, 0).invoke(obj)`. The alternative is to keep the inline block and patch it whenever the first-load code changes, and that is exactly the drift I want to stop. Once case 0 delegates, it no longer uses the `ProdectItem`, `ProductListBean`, `ArrayList` and `RefreshListBinding` imports, so those go. Creating a small object on each search is cheap. A test should run a search after scrolling to later pages. It should check that `products` holds only the new items, that `pageNumber` ends at 2 just as after the first load, and that the refresh layout is finished.